Test players are created outside the server's normal join path, so tests post PlayerLoggedInEvent and PlayerLoggedOutEvent by hand to fake sessions. That only approximates real behaviour. Tests should exercise genuine login and logout, including rejoining, so login-time handlers are checked as they actually run.

Now that TestGame.player joins through the server's player list, the login event probably fires as part of joining. This test still posts PlayerLoggedInEvent itself right after creating "Archivist", so every login handler would likely run twice. That could double history or sync work and hide bugs. I drop the manual post and the PlayerEvent import, and rely on the real join. The rest stays the same: cast METEOR_FOCUS's spell through CastMagicEvent, then check the worn scroll's bonuses.

I am not keeping the hand-posted event, because it bypasses the player list. Other tests have the same problem and change alongside this one. Rejoins now log out through the player list and create a fresh player under the same name, instead of copying persistent data into a second, differently named player. The test should still pin down that recorded casts grant the scroll its bonuses after a single real login.